The temperature helper leaks file handles. When it reads a thermal zone's "type" file during the zone scan, or reads the chosen temperature file, and the readLine call throws, the RandomAccessFile stays open. Over repeated polling or scanning, this can pile up open descriptors. The reader should always be closed, whether the read succeeds or fails, and the parsing behaviour should stay as it is.

In three places TemperatureHelper opens a RandomAccessFile, calls readLine, and only then calls close on the next statement. If readLine throws an IOException, the scan's catch takes over and close never runs. The same happens with the temperature read, where the throw goes to whatever handles it further up. The scan runs once per thermal zone and the temperature read probably runs often, so leaked descriptors can build up. The fix is to wrap readLine in try/finally and close in the finally block. I declare the string before the try so the code after it still sees the value.

Try-with-resources would be shorter, but I keep the explicit try/finally so each site changes as little as possible. I still need to check the project's minimum API level before picking that form. The logic after the read stays the same. A null line from an empty type file still throws at toLowerCase and is caught, and parseFloat still sees the same string. A test should make readLine throw and check that close was still called.